When a patrol is started from the patrol hub (menu 1001), the user goes from PatrolRecordActivity to the line picker (list or map mode) and then to the patrol map. When the patrol is submitted, the user returns to the hub, but it does not learn that a patrol just ended. The week tab keeps showing stale records until the user leaves and comes back. The hub should pick up the finished patrol on return and list the new record with its distance, whichever picker mode was used. This should be covered by the existing patrol flow tests.

Today both pickers are opened from the hub by their static launch helpers. SelectRoadLineActivity and SelectRoadLineMapActivity each call activity.startActivity(intent) and then set the show mode to "modeList" or "modeMap". Because a plain startActivity is used, the hub is never called back when the picker closes. Any result that the patrol map sends back through the picker is lost at that last step. In the map picker there is a second fault: when request 210 returns 211, it calls setResult(211, getIntent()), so it forwards its own launch intent instead of the data from the map. The record id that PatrolMapActivity puts under inspectMainIdKey never gets past the picker.

My fix is to have both helpers call startActivityForResult with one request code, 0xD2, so the hub can tell this result apart. In the map picker, the 211 branch will forward data rather than getIntent(). I am keeping the existing 210/211 chain between picker and map as it is. It already expresses "patrol finished, close and pass it on", and extending it by one hop is smaller than adding an RxBus event. RxBus is already imported by the test, so a bus event is the obvious alternative, but it would leave two ways of signalling the same thing. I still need to check that the list picker forwards the map's result on 211 the same way, and that the hub's onActivityResult handles 0xD2 by reloading its tabs. The hub probably needs to learn that code.

There are some edge cases. If the picker gets 212, it stays open and reloads, so nothing should reach the hub. If the user backs out of the picker without patrolling, the hub gets a cancelled result and should not refresh or fail on a null intent. Since both modes share the request code, the hub does not need to care which picker ran.

In the test, startPatrol will keep the hub and the list picker in static fields so later steps can replay the result chain. Before tapping btn_track it will wait until the hub shows "白沙线", so the tabs are known to be loaded. After the tap it will assert that the next started activity's requestCode is 0xD2. The map-mode test will get the same requestCode assertion.

The end of the submit test does the real check. After the map finishes and its result intent carries the record id, I will feed that result into the picker with receiveResult. Then I will feed the picker's own result into the hub, and assert that the hub shows "，" followed by StringUtil.formatKilometers of the submitted distance. That proves the record arrived and the week tab relisted it. The existing assertion that no line status remains stays in place.